When the device's position is not yet known, the home screen should listen for a location, take the first fix it gets, show that position and then stop showing the locating state. Location should count as available only when GPS or the network provider is actually enabled, not merely when some provider is enabled.

Today `DeviceLocationRepoImpl.isAvailable()` returns true when permission is granted and `locationManager.getProviders(true)` is non-empty. Any enabled provider satisfies that, probably including the passive one, which delivers nothing unless another app is already locating. So home can treat location as available and go into its locating state when neither GPS nor network can produce a fix. I will narrow the check to `isProviderEnabled` on `GPS_PROVIDER` or `NETWORK_PROVIDER`, the providers that actually produce fixes. That is better than filtering the list returned by `getProviders`.

The test in `RideScreensTest` has to pin down the whole flow. It grants fine location permission and builds home with no known position. Home's state is probably shared only while it has subscribers, so I collect it in a `MainScope` and cancel that scope at the end. It checks that `isLocating` starts true and waits until a GPS listener is registered, because registration happens asynchronously. It then simulates a single fix through the Robolectric `LocationManager` shadow. Finally it waits for `state.location` to become `LatLng(52.0, 13.0)` and for `isLocating` to turn false, which shows that the first fix both updates the position and ends locating.